The music player fragment injectors still call the members-injector entry points by names that no longer describe the fields they fill. The play-now task factory is delivered through an "options factory" setter, and the view-model dependency through a "view model factory" setter. The same fragment is wired from two injectors, one for the full player and one for the mini player. Both should use wording that matches the members injector's current API, so the wiring reads correctly and keeps compiling. What each fragment receives should not change.

Right now `MusicFragmentInjector2` wires `musicPlayerFragment` through a long run of static `MusicPlayerFragmentMembersInjector` calls. Two of those calls use names that don't fit what they carry. `injectOptionsFactory` receives the `PlayNowTask.PlayNowTaskFactory` pulled from `musicFeatureProvider`. `injectViewModelFactory` receives `ApplicationComponentImpl.getHelperFactory(component)` without calling `.get()`, so it is handed the provider itself, not an instance. The members injector's entry points for these two members are named `injectActionRunnerFactory` and `injectViewModelProvider`. The second name also matches the fact that a provider is passed. I should still confirm in the members injector that those methods exist with the expected parameter types.

The fix is a straight rename at the call sites. I keep the arguments exactly as they are: the same `PlayNowTaskFactory` cast on `musicFeatureProvider.get()`, and the same unresolved helper-factory provider. I could instead add forwarding aliases under the old names in the members injector. That would leave two names for one member, and the misleading wording would persist, so I'd rather update callers. `MiniMusicPlayerFragmentInjector` makes the same two calls, with `playNowTaskFactoryProvider` and `viewModelFactoryProvider`, so it needs the identical rename or it will drift or fail to build. Any other callers of the old names probably exist elsewhere and need a search.

I leave everything else in the sequence untouched. That includes the ordering and the repeated `injectUxHelper` calls with different types, which are outside this rename. A test should check two things for both the full and the mini player fragment. First, the play-now task factory lands in the action-runner member. Second, the view-model member holds the same provider object the component exposes, not a resolved instance.